When I copy a vote from its page's menu and then open the member picker on the new vote's screen, the picker opens empty. The members the copy already carries are not ticked, even though the screen says how many there are. I have to pick everyone again, and if I just confirm, the copy ends up with nobody. The picker should open with the vote's current members already selected, so that confirming without changes keeps the same members and the count on the screen stays right.

Right now the members view on ActCreateNewVote calls SelectPersonActivity.startWithUnable with limits 1 and 500, plus 0 and 49, a fresh empty ArrayList, and REQUEST_MEMBERS. It always opens the picker with nothing selected. The screen's own member list, attenders, is filled by startWithVote for a copy and shown by showMembers as a count, but none of it reaches the picker. The result handler takes the picker's "userList" as the full set of asked members. So confirming an untouched picker replaces the copy's members with whatever was ticked, which is none.

The fix is to pass attenders in as the picker's initial selection. The picker works in UserVo, and attenders are VoteUser, so each needs converting: build a UserVo from Long.parseLong of getUid() and getName(). SelectPersonActivity.startWithDefault seems to be the entry point that takes a preselected list. I'll call it with the same 1 and 500 limits and 0 and 49 as before, plus the extra leading and trailing int arguments it wants, which probably set a mode and how the defaults are treated. I still need to check what those two ints mean, so that preselected people stay deselectable and are returned in "userList". I'll put the conversion in its own pickMembers method and point the click listener at it. I'll also update the class comment to say the picker opens with the members picked.

One edge case: a uid that isn't numeric would throw in parseLong. Vote uids look numeric, but that's worth confirming. For a brand-new vote, attenders is empty, so behaviour there stays the same as now.

The test goes in ActVoteDetailTest. Load vote 7 and copy it from the menu's second row. Build ActCreateNewVote from the started intent, tap the members view, and build the picker from that intent. The confirm button should read "OK (2/500)". Then confirm, feed the picker's result back with RESULT_OK, and check that the members view still shows the chat3_vote_members string for 2.